In PlayerForm, setPlayerMediaTime takes a parameter called duration even though it is a position to seek to. The SecurityException handler also copies the current screen through a redundant temporary. Both make the code misleading to read. Tidy them without changing behaviour.

In PlayerForm, setPlayerMediaTime calls player.setMediaTime with its argument when the player exists and is not CLOSED, and it returns quietly on MediaException. The argument is named duration, but it is the playback position passed to setMediaTime, not a length. I'll rename it to mediaTime so it matches the Player call it feeds. In the SecurityException handler, the code reads display.getCurrent() into current and then copies it to backScreen, which is the only one used. I'll take getCurrent() straight into backScreen and drop current.

Other files are getting the same kind of cleanup of vague names, so this fits in. Both edits are purely local. A parameter name does not affect callers, and the handler still restores the same Displayable. No tests are needed beyond checking that the file compiles and that seeking and the silent-profile and security paths behave as before.